The icons screen currently chooses its MideTo popup config by device shape. Tablets get none, landscape phones get the session config and portrait phones get the above config. That does not match how the paywall is meant to be offered, which is by how many times the app has been opened. The first open should get nothing. The second open should get the session-2 config, and every later open the above-3 config.

Today mideToConfig_delegate$lambda$2 returns null when ActivityUtils.isTablet says the device is a tablet. Otherwise it picks getMideToSessionConfig when isLandscape is true and getMideToAboveConfig in portrait. Device form and orientation have nothing to do with which session config applies, so phones get the wrong config and tablets never get one at all. The fix keeps the structure and swaps the predicates: null when ActivityUtils.isFirstOpen, the session config when isSecondOpen, and the above config otherwise. The import moves to app.extensions.ActivityUtils, since the other screen being wired up (the news search page) already uses that class and its isRepeatOpen for the same open counting. That screen reads the "app_open" preference, so these checks probably do too, but that still needs a look.

Both checks need a context, so the delegate must still not be read before the fragment is attached, and the existing comment about requireContext stays. One catch is that the result is cached in a lazy delegate. A fragment that outlives a change in the open count keeps its first answer, which seems acceptable for a per-open decision. A test should cover opens one, two and three or more, and expect null, the session config and the above config in turn, on any device type.